SocketList's internal list of connections can be corrupted, or throw while being iterated, when several threads update a socket's availability or remove a socket at the same moment. Concurrent use of the list should leave it consistent and avoid concurrent-modification failures.

Both updateAvailability and removeSocket walk the shared sockets collection with an Iterator, and removeSocket probably deletes entries while it walks. Neither method holds any lock right now. If one thread is iterating while another adds or removes a ConnectionInfo, the iterator can fail or see a half-changed list. The add path, where sockets.add(cnx) is called, also touches the same collection. I still need to check whether that method and any other reader are already synchronized on the instance.

The simplest fix is to make both private methods synchronized. They then share the object's monitor with any other synchronized instance methods. I could wrap sockets in a synchronized collection instead, but that still would not protect a whole iteration, so locking the method is the better fit. A test should run parallel add, remove and availability updates on one SocketList. It should check that no exception is thrown and that the final contents match what was expected.